On the add-friend screen, a list row that was first used for a non-friend and is then recycled for someone who is already a friend still reacts to taps on its "互为好友" label. Tapping it sends a friend request to whoever that row showed earlier. Recycled rows for friends should be inert labels, so users never befriend the wrong person by accident.

In ContactListAdapter, the non-friend branch sets "添加好友" in blue and attaches a click listener on add_friend_tv that adds the bound user. The friend branch only changes the text to "互为好友" and the colour to gray, and never touches the listener. The existing comment even admits this: recycled rows keep the old listener, so tapping the gray label fires a request for the user the row held before. The fix I want is to clear the listener in the friend branch, which makes performClick return false on a friend row. I would rather do that than have the friend branch attach a no-op listener or check isFriend inside onClick. Clearing it leaves no stale closure over a previous item. I also update the comment so it describes the new behaviour.

In FriendJobsTest, the search already checks that the friend row reads "互为好友". I also want to assert that the label is not enabled, although setting a null listener does not reset clickable. The contact-list part of the test should pin down reuse directly. I take the view from getView(0, null, lv), pass it back as convertView for position 1, which is a friend, and assert that performClick on add_friend_tv is false. For that to work, the friend must not fall at the end of the list, so I add 王五 as a second friend. Similar recycling leftovers in InformAdapter and AlbumMemberGalleryAdapter are being handled alongside this.